In the CE note editor, page events such as block menus, attachment menus, dialogs and content changes have nothing connected to handle them. Tapping a block's or an attachment's menu therefore does nothing. These events need to reach their handlers so the menus and dialogs actually open, for super notes too.

In CeNoteFragment's view setup, the composer is created and its touch handling is wired, but nothing is assigned to composer.ceEventConsumer. Events the CE editor emits have no receiver. The routing machinery exists separately: CeEventRouter takes an EventContext, and the wave code provides RichTextBridge and WaveLoadQueue. So the fix is to build a RichTextBridge for mActivity and point it at composer.editorBridge. I then build the context from that bridge, the note type from contentClass with Editor.DEFAULT as fallback, the account, this fragment, mActivity, composer.eventParser, mHandler, the composer, a null slot, composer.attachments, and a WaveLoadQueue on the same bridge. Last, I set the consumer to route each event. I wire it once in onCreateView rather than dispatching inside the composer, because the fragment already owns the account, handler and activity the handlers need. The null argument's role in EventContext still needs a look.

A test should open a super note through the SUPER_NOTE skittle and build the router the same way. It should check that a table block menu event shows two items (copy, remove). It should also check that an audio attachment menu for a free account offers rename, copy and remove only, with rename first and no transcription.